The home screen has no dashboard tab. The configuration's HOMEPAGE_SECTIONS list already names which dashboard sections are enabled, but nothing turns that list into visible content. We want a dashboard as the first home tab, showing each enabled section's fragment, one below the other, in the list's order. Some sections in the list have no fragment yet, and some fragment classes may be missing from a given build. Those sections should be skipped quietly rather than crash the home screen. This lets operators shape the home page from configuration alone.

Today DashboardSection is a bare enum of names: LOCATION_SERVICES_ALERT through NAVIGABLE. The configuration converter turns HOMEPAGE_SECTIONS into these values, but a value carries nothing about what to display. I'm building a dashboard fragment that walks the configured list and adds a child fragment per section. It needs a way to get from a section to a fragment, and the enum is the natural owner of that mapping.

I could hold Class references or lambdas in the enum, or keep a big switch in the dashboard fragment. I'm choosing to give each constant its fragment's fully qualified class name as a string, null when the section has no fragment. The candidates live in several packages: app.ads4, com.cytadex.ticketing.quickpurchase, and sub-packages like intercitysection and contentcardsection. With string names this enum needs no compile-time reference to any of them, so a fragment that isn't in the program doesn't break the build. An instantiate(Context, FragmentFactory) method then asks the fragment manager's factory to build the class from the context's class loader. Using the manager's factory, not reflection of my own, means any custom factory the app installs is respected, and the fragment can be recreated normally. The dashboard passes getChildFragmentManager().getFragmentFactory().

There are two edge cases, and both return null. The first is a section whose class name is null, which covers WEB_PAGES, TOD, PROMOTION, WALLET and the others. The second is a name whose class can't be instantiated: the factory throws Fragment.InstantiationException, and I catch that and treat the section as absent. The dashboard skips null fragments. It also skips a section whose tag, the enum name, is already present, so a view recreation doesn't add duplicates. The trade-off is that a typo in a class name fails silently as "no fragment". That's acceptable for now, but worth remembering.

Elsewhere, HomeTab gains DASHBOARD as the first tab, so the home-start test's expected tab order now begins with DASHBOARD. I also need a dashboard_fragment layout with a dashboard_sections container. For the tests, a Robolectric test should feed HOMEPAGE_SECTIONS "INTERCITY,PROMOTION,FAVORITE_STATIONS". It should check that the container has exactly two children, the IntercitySection view and then the FavoriteStationsSection view, found by tag. That pins down the ordering, and that PROMOTION is skipped. A second case with only FAVORITE_STATIONS should show exactly one child, so a section that isn't enabled never appears.